The Me tab tests only grant storage permissions in their shared setup, so most tests run as if the user had never allowed location. Only the web page test grants location itself. A real user reaching the Me tab has usually already allowed location when the Home tab first asked. The tests should start from that more realistic state, with location allowed for every test.

Today setUp in MeTabTest resets PayHelper's live data, sets the privacy flag in AreaStore's prefs, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. webPagesShowTheirTitleLoadingBarAndErrorWithRetry then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself, because the Home tab only loads its banners once it may locate the user. Every other test therefore runs with location denied. That does not match a typical user, who has granted location earlier from the Home tab. Other changes that go with this probably expect the permission to be there from the start.

I'll move both location permissions into the single grantPermissions call in setUp, with a comment that they were allowed at an earlier start by the Home tab. The per-test grant becomes redundant, so I'll drop it and keep a note there that setUp covers it. That test still resets LocationHelper.locationManager and enables the GPS provider on the shadow LocationManager. Tests that need location denied would now have to revoke it explicitly, so I should check whether any test relied on it being absent.